The banner ad controller no longer compiles against the rest of the player. It refers to a banner view on the binding, a fetch method on the stream loader, scheduler helpers and Glide constants that do not line up with what the project provides now. Its Glide listener overrides also no longer match the library's signatures. Pause and banner ads cannot ship until this builds. The controller should work as it was meant to: fetch the ad tag off the main thread, then parse it and show the banner on the main thread, with the same caching, cross-fade, hiding and impression behaviour as before.

The controller builds an ad tag URL and subscribes to `streamRepository.fetch(url)`. It runs that on `BackgroundSchedulers.background()` and observes on `SchedulerProvider.main()` from a `mainthread` package, then hands the `ResponseBody` to `parseVastResponse`. When a non-linear ad is picked, `showNonLinearAd` loads the image into `binding.bannerAdImage` through Glide. That load skips the memory cache, uses `DiskCacheStrategy.b` and `DownsampleStrategy.d`, and attaches `BannerImageListener`, which fires the impression URL once the image is ready. The view is made visible straight away. `hideBanner`, `onBannerAds` and the pause handler all read or set the visibility of that same view.

None of these references fit the project any more. The stream loader exposes `getPauseVastTag(String)`, now typed as `Single<ResponseBody>`, and has no `fetch`. The single-letter members on `DiskCacheStrategy` and `DownsampleStrategy` have unclear meaning and are not the library's public names. `PauseAdView` does the same Glide setup with `DiskCacheStrategy.NONE` and `DownsampleStrategy.CENTER_INSIDE`, so those are the intended values: no caching of a one-off ad image, scaled down to fit inside the view. The image view in the inflated layout is probably exposed as `revealImage`, so every `bannerAdImage` access has to move to it. I'll confirm that against the layout's generated binding.

For threading, I'll use `Schedulers.io()` for the subscription, which is what `PauseAdView` uses for the same kind of network fetch. For the main thread I'll use `SchedulerProvider.mainThread()` from `app.schedulers`. That keeps the controller on the app's own scheduler indirection, so tests can swap it, instead of calling `AndroidSchedulers` directly. That class and method probably exist, but I still need to check them before relying on them. The comment about fetching in the background and parsing on the main thread stays true, and so do the `disposables` handling and the rule that `hideBanner` clears in-flight fetches.

The listener overrides must match the nullability of the Glide version in use. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null, while the target stays nullable. If these don't match, the methods stop overriding and the build fails. The bodies don't change: a failed load returns false so Glide's normal target handling runs, and a ready resource fires `impressionUrl` if there is one.

The edge cases are the existing ones, and they must keep working. A late response after `hideBanner` must not show a banner, because clearing `disposables` cancels it. The pause handler with `w` true must hide a visible banner and do nothing otherwise. `onBannerAds` must return early when the view isn't visible. Because visibility is now read from `revealImage`, these checks only work if that is truly the view Glide loads into. I'll keep every visibility read and write on the same binding field.

A test should check four things. The fetch goes through `getPauseVastTag` with the built URL and delivers on the main-thread scheduler. `showNonLinearAd` makes `revealImage` visible. Pausing with the banner visible hides it and resets `lastCuepoint`. The impression URL is requested only from `onResourceReady`, not on load failure. Compiling the module is itself the first check, since the listener overrides and constants are exactly where it currently breaks.